Read-only lookups in the UI and REST layers go through the general config service. The name-uniqueness checks, test tree, test form and attribute/parameter XML lookups are examples. These reads should go through the dedicated reader service, so lookups are kept apart from writes and behaviour stays the same.

Today the attribute-creation panel checks that a new name is unique across the boolean, integer and string attribute tables. It calls ServiceLocator.getConfigService().countByName once per table, sums the three counts, and rejects the name if the total is above zero. Other read calls through the config service appear in the parameter panel, the attribute edit model and the test REST service. All of these are pure queries, yet they go through the config service, which mixes reads and writes. ServiceLocator already exposes getReader(). I am moving every read call, countByName among them, onto that reader.

I am not adding a read-through wrapper in the config service. That would keep the coupling I want to remove. The arguments stay identical, and so does the "greater than zero" test. The reader needs the same method signatures, and that still needs checking in the reader interface. A test should confirm that a name already present in any one of the three tables is still rejected, and that a fresh name passes.